Each status change in SystemHealthBean that schedules a delayed summary refresh creates a new Timer that is never stopped. This leaves a non-daemon thread running after the refresh has fired. These leftover threads pile up and can keep the JVM from shutting down. Each refresh timer should go away once its one-shot refresh has run.

Right now statusChanged builds m_timerTask and hands it to a freshly made new Timer() that is never referenced again. A java.util.Timer keeps its thread alive after its only task finishes. Because that thread is non-daemon by default, every status change that schedules a refresh leaks one thread. I could share a single Timer field, but each refresh here is independent and one-shot. So I keep one timer per task, make it a daemon with new Timer(true), hold it in a final local, and have the task call timer.cancel() at the end of the run. Cancelling from inside the running task is allowed and lets the thread exit.

The cancel sits inside the branch that calls dynamicRefreshContainer. I need to check whether run has paths that skip that branch, because those paths would still leave the thread alive until collection. The daemon flag at least keeps such a thread from blocking shutdown. SystemComplianceData and UpdateWelcomePageStep have the same pattern and get the same treatment. A test should check that no timer thread is left once the delayed refresh has fired.